Buying goods and recharging the wallet can only be paid with coins or Alipay today. WeChat Pay should be offered as well. Choosing it should create the order on the server and hand the payment to WeChat. When WeChat reports back, the result must reach the screen that asked for it. A cancelled or failed WeChat payment should show the payment-failure message, leave the order unpaid, and leave the coins and wallet balance unchanged. Many users pay only through WeChat, and without this a payment answer that never comes back would leave the order screens waiting with no outcome.

The goods-order tests currently cover three cases. An order paid in coins takes them. An order the coins don't cover is refused. An Alipay order stays unpaid and shows "6001用户取消" in the popup's `tv_ppw_des`. WeChat is not covered because there is no WeChat path to test. WeChat's SDK does not return the payment result to the caller. It starts an activity in the app's `wxapi` package, and that activity has to pass the outcome on, so the order screens need a way to hear it. The new entry activity posts a `WXPayResult` under "event_wx_pay_result" for pay responses and then finishes. The order screens probably subscribe to that tag; I still need to confirm that on the goods order and recharge screens.

The Robolectric environment has no WeChat installed, so nothing will ever answer. I could post the EventBus event directly from the test. I'd rather build the real entry activity and call `onResp` with a `PayResp` whose `errCode` is `ERR_USER_CANCEL`. That exercises the type check on `COMMAND_PAY_BY_WX` and the posting path exactly as WeChat would trigger them. I make this a public static helper, `weChatAnswersCancelled`, on `GoodsOrderActivityTest`. That lets the wallet recharge test reuse it and assert that its order is typed "WechatPay_App" and stays unpaid.

Ordering is the main edge case. If the fake answer arrives before the order exists and the screen is waiting, nothing listens and the test would hang on the popup. So the test waits until `goods_orders` is non-empty before answering. The recharge test does the same with `wallet_recharges`. The test also has to make WeChat an offered pay type, which it does with `payTypes("\"wechat\"")`, and tap `ll_wxpay`.

The new test should pin down three things. The popup's `tv_pay_result_tip` reads the `pay_fail` string. The first order's `pay_status` is still "1". User 7's currency sum is still 100. Those match what the Alipay case already asserts for the order status and coins. The class comment should say that Alipay and WeChat orders both stay unpaid.